When a sign-in push tag arrives while the tracked main activity is missing or is some other BaseMainActivity, tab navigation crashes on a bad cast. Also, a stale rank-id flag can carry over between navigations. Navigation should skip the push tab safely and start each parse fresh.

Right now handleSignInPush reads the "sign_in_push_notify" tag from params and, whenever it is non-empty, casts whatever ActivityTracker.getMainActivity() returns straight to MainActivity. The doc comment only assumes that type. If the tracked activity is null, the cast passes and selectPushTab throws a NullPointerException. If it is another BaseMainActivity subclass, the cast throws a ClassCastException. I'll guard the call with an instanceof MainActivity check, which also covers null, and reword the comment so it says the call is ignored otherwise. A hard failure or a log line doesn't seem worth it, since a push tab is a best-effort nicety. I still need to check how getMainActivity can return null or other subclasses.

In the parsing path, hasRankId is only set inside the branch for tab 101 from a special origin. When the object is reused, a true value from an earlier parse survives, and later code probably uses the rank id wrongly. Resetting it to false right before that branch fixes this. Tests should cover three cases: a push tag with a non-MainActivity or null activity doesn't crash, a MainActivity still gets selectPushTab, and parsing a non-101 tab after a special-origin 101 leaves hasRankId false.